The item list screen does not build against the current support library and callback interface. Its error callbacks override a method name that the `Releaser` type probably no longer declares. Its fragment setup calls fragment-manager methods under short, unclear names. Both should match the APIs in use so the screen compiles again and still shows the list fragment exactly once.

Today the activity passes anonymous `Releaser<Exception>` instances in two places and overrides `handleError`. In one, the handler logs a failed itemlist share confirmation and calls `ActivityHelper.handleErrorWithAction`. In the other, it builds a `continueWith` runnable. The `Releaser` callback is probably declared as `releaseValue` now. Another activity being touched, `ItemListShareActivity`, also switches its `Releaser` overrides to `releaseValue`, which supports that. If so, these `@Override`s no longer compile. I'll rename both overrides and leave their bodies alone, so the logging and error handling stay the same.

Fragment setup in `onCreate` calls `p()`, `b(...)`, `i()` and `j0(...)` on the support fragment manager. Those names are unclear and don't read as the standard API. I'll use `beginTransaction().add(...).commit()` and `findFragmentById(R.id.content_fragment)`. The `savedInstanceState == null` guard stays, so the fragment is added only on first creation and looked up after recreation. A test should rotate the activity and check that exactly one `ItemListFragment` sits in `R.id.content_fragment`. It should also check that a failed share confirmation still reaches the error path.